BecomeProfessionalActivity has throwaway temporaries that are assigned once and then read immediately: an int used only for a comparison, and a string in getUploadFileName that is set to empty, overwritten, then returned. Clean them up so the code is easier to read, with identical behavior.

In the worker thread, the server response is parsed with Integer.parseInt into a local `a`, and `a` is read only in the `> 0` check that picks message.what = 2. getUploadFileName starts `photoname` as an empty string, overwrites it with "u", the current millis, a random number and the extension, then returns it. Neither temporary adds meaning. I'll inline both: compare the parsed value directly and return the built expression. The same cleanup is going into other activities and into DateTimeUtils, so this keeps the style consistent.

Behavior must not change. A non-numeric result still throws NumberFormatException at the same point inside the try. The random suffix keeps the bounds `(int)(1000+Math.random()*(9999-1000+1))`. I'll leave the @SuppressLint annotation alone. A test can check that a positive result yields what 2, and that the generated name starts with "u" and ends with "." plus the format.